The POI search callbacks in the building search and scan list screens check the AMap result code against a bare literal 1000. That hides what the number means and drifts from the SDK. Both should compare against the SDK's own success code, with no change in behaviour.

In BuildSearchFragment, onPoiSearched emits an empty list whenever resCode is not 1000. The subscriber reads that empty page as the last page, not as an error. BuildScanListFragment does the same thing with its code parameter and carries a comment explaining that 1000 is AMap's success value. The magic number works, but a reader needs that comment or outside knowledge to see it. The SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException in both files and compare against that constant. I won't define a local constant, because that would just duplicate the SDK.

The two call sites have to change together so they stay consistent. Behaviour should not change: a non-success code still yields an empty ArrayList, and success still reads res?.pois. Tests should pin that down: the success code produces the POI list, and any other code produces an empty emission rather than an error. It's probably worth confirming that the SDK version in use defines the constant as 1000.